The round-result chat card for the 13-card poker game no longer builds. It still reads the result style config by its old field names for player codes, round number, dealt card codes and game code, but that config's fields have been renamed. The card needs to read the same data under the new names and behave exactly as before. It should still show the first player's name with the "round N ended" tip, fill up to four player blocks with 13 decoded cards each, and send the continue request with the first player and the game identifier. Nothing users see should change.

This adapter reads everything from data.styleConfig. The header takes the member name for playerCodes[0] and the round number. bindPlayers walks playerCodes and decodes cardCodes[i][j]: the suit is the low 2 bits and the point is the next 4 bits. The continue click calls PokerRequester.loadRound with playerCodes[0] and gameCode. The style config class has probably had these fields renamed. The mapping is playerCodes to stamps, round to total, cardCodes to matrix and gameCode to sequence. The sibling Result2 adapter needs the same mapping, and ChatCommonData and the code that fills it are being renamed in the same sweep.

I am only renaming, not adding accessors or adapting the old names. The code already reaches straight into styleConfig fields everywhere, and the Result2 adapter is being handled the same way. Keeping the two adapters alike matters more than hiding the new names. Before I settle the mapping I still want to check that the parser writes the player codes into stamps, the round into total, the card grid into matrix and the game code into sequence. A wrong pairing here would compile but show wrong data, for example a wrong round number in the tip.

The edge cases stay as they are. stamps[0] must exist, or the header and the continue click throw. A null member name still shows as the text "null" because of the leading empty string. bindPlayers still guards against a null array, but an array longer than the four holder blocks would still index past them. Each matrix row is still read for 13 entries. The comments that mention playerCodes will be stale after the rename and should probably be reworded.

A test should build a style config with known stamps, total, matrix and sequence. It should check that the header text is the first player's name followed by the tip with the total. It should check that a card code of 0x2D decodes to suit 1 and point 11. It should check that tapping continue passes stamps[0] and sequence to loadRound. The same test run against the Result2 adapter would catch the two getting out of step.